View lookups during manual binding in the splash screen and other screens go through several separate helper classes with different packages and method names, such as lookup.ViewLookup.findById, viewlookup.ViewLookup and ViewBindings. There should be one shared helper for finding a child view by id, so that binding code is consistent and easier to maintain.

In SplashActivityAnimal.onCreate I inflate animal_activity_splash and look up tvLoadingAds with ViewLookup.findById from the lookup package. Only if that view is non-null do I build the FakeCallBinding, and the comment says a missing tvLoadingAds leads to an exception that names the resource. Other screens do the same job with other helpers. WhistleFragment and PermissionDialogFragment use viewlookup.ViewLookup.findChildViewById, IntroPageFragment uses util.ViewBindings, and IntroBindingInflater uses views.ViewBindings. I want all of them to call one helper, views.ViewFinder.findChildViewById, which takes the id first and the root second.

Renaming every call site is simpler than keeping several thin wrappers. The cast, the null check and the throw path around each lookup stay as they are. A test should check that the splash binding still gets built when tvLoadingAds is present, and that the error still names the view when it is missing. The old helper classes probably lose their callers and still need a look before they are removed.